Below the root, the authority key identifier in issued CA certificates and in CRLs pairs the issuing CA's serial number with the wrong issuer name. It names the CA itself rather than the CA that issued the CA's certificate. Path builders that match on issuer name and serial can then reject or fail to link a sub-CA chain. The authority key identifier in certificates and CRLs should carry only the issuer's key identifier. Existing callers that pass an issuer serial number should keep compiling.

When a serial number is set, `CertificateBuilder.build` calls `createAuthorityKeyIdentifier(issuerPublicKey, issuerName, issuerSerialNumber)`. Here `issuerName` is the issuer of the certificate being built, which is the signing CA's subject. The serial, however, belongs to the signing CA's own certificate. That serial must be paired with that certificate's issuer, which is the CA one level up. For a self-signed root the two names match, so the fault only shows from the second level down. `CrlBuilder` has the same mismatch: it builds `GeneralNames` from `issuer`. When no public key is given, it also emits an authority key identifier made only of name and serial.

Neither builder receives the grandparent's name, so I can't produce a correct triple. Adding another setter for that name would spread through every caller. Instead I drop the name-and-serial part and keep only the key identifier derived from `issuerPublicKey`. I keep `setIssuerSerialNumber` on both builders as a documented no-op so callers still compile, and I remove the `issuerSerialNumber` fields. One consequence: a CRL built with a serial but no issuer public key now gets no authority key identifier at all. I think that is better than emitting a wrong one. The `useAKID` javadoc needs updating, and the unused imports in `CrlBuilder` go.

The test should build a root and two CA levels below it, then validate the three-level path with PKIX against the root as trust anchor. It should check that the third certificate's key identifier equals the sub-CA's subject key identifier and that `getAuthorityCertIssuer()` is null. The same two checks should run on a CRL made by the sub-CA while a serial number is still passed in.